On the feedback screen the toolbar phone icon shows exactly when no contact number is cached for the user's country, and hides when one is. That is backwards. The icon should show when a cached number exists, so that offline visits can still dial the region's support line.

When the user info has a countryCode, FeedbackActivity reads the cached number through MKDataUtil.getContactNumber into mViewModel.contactPhoneNumber. If that string is empty it makes toolbarRightIcon VISIBLE, and otherwise it sets it to GONE. After that it calls getContactsPhoneNumber for a fresh number. The effect is that a user with a cached number never sees the icon on entry. A user without one gets an icon that has nothing to dial until the request returns. Offline, the cached number is useless. I'll swap the two branches so an empty number hides the icon and a non-empty one shows it, and I'll fix the comment above them to match. The fresh request stays where it is. The icon probably becomes visible when the contacts answer arrives and is cached, but I still need to confirm where that happens, because the first visit depends on it.

The test should cover two visits. On the first, with no cache, the icon appears only after the contacts answer caches the DE number, and tapping it dials that number. Then the screen is finished and the backend is made unreachable. On the second visit the icon must still be usable from the cache and dial the same number.